The biometric vault callbacks in app.background are hard to read and maintain because they are written against unclear short names like h2.i_2, g2.p_2, b0.v_2, o2.a_2.a and U1.g_2.a, with single-letter methods such as c and e. No one can tell at a glance what the base types, charset or return value are. The encrypt callback and its sibling callbacks should be written against the standard Kotlin and AndroidX types they actually stand for. Behaviour must not change: storage keys, messages, wipe-on-failure and callback results stay the same.

EncryptCallback is a two-argument function object. It receives a Cipher and an AuthException. When there is no error and the cipher is present, it encodes plainText to bytes and runs doFinal. It then writes the ciphertext and the IV, both Base64 with flag 2, in one edit to the "onevaluate_sejf" preferences under "szyfrogram" and "iv". Finally it reports null to the CallbackAdapter. If encryption fails, the vault and key are wiped and the adapter gets an AuthException tagged "szyfrowanie". If the cipher is missing or an error was passed in, the vault is wiped too and the error is forwarded, or an "anulowano" error is created. The return value is a unit marker. None of that logic is the problem. The problem is that many of the types and helpers it touches have unclear names, so reading it means guessing what v_2, p_2, o2.a_2.a or h2.h_2.d mean.

I want to name them for what their use shows. The base class is kotlin.jvm.internal.Lambda with arity 2, and the interface is Function2 with invoke in place of c. The context field is a FragmentActivity. The charset is Charsets.UTF_8. The null check becomes Intrinsics.checkNotNullExpressionValue, and the return value is Unit.INSTANCE. One detail needs care: the old helper took the message first and the value second, while checkNotNullExpressionValue takes the value first. I have to swap the arguments and not copy them across in the old order. I considered renaming only this file, but that does not work. It calls callbackAdapter.e, so CallbackAdapter has to become a Function1 with invoke at the same time. DecryptCallback and VaultUnlockHandler share the same base types, so they move together. VaultUnlockHandler's Pair, IntRange and StringsKt.indexOf uses, and CallbackAdapter's SettableFuture handling, also need matching checks. The other callers that construct these classes or call c and e probably also need a look.

The failure and cancellation paths must keep their exact strings and the wipe behaviour. The comment on apply also stays true: it still writes asynchronously, so the callback may run before the data reaches disk. I am not changing that.

A test should encrypt a value with a real cipher. It should check that "szyfrogram" and "iv" are both written and that the adapter receives null. It should force doFinal to throw and check for the "szyfrowanie" error plus the cleared preferences. It should pass a null cipher with no error and expect "anulowano". A round trip through DecryptCallback should return the original UTF-8 text, non-ASCII characters included.